The view binding classes, the text-art upload banner binding among them, implement an unclearly named interface, y2.a_2, and find child views through y2.b_2.a. Readers can't tell what these types are. The bindings should use the standard AndroidX view binding interface and lookup helper, so they are readable and match normal tooling.

Right now TextArtUploadBannerBinding implements y2.a_2. In bind() it takes the ids ivBanner and then tvItemDsc in order and looks each one up with y2.b_2.a(rootView, id). It breaks out of the missingId block at the first null, so only the first missing view gets reported. The behaviour is plain view binding, but the names hide it. Other bindings such as RewardPointsBinding, AgreementDialogBinding and LineartOpDialogBinding use the same pair and need the same swap.

I'll change the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, using fully qualified names here as the file already does. I'm not wrapping or aliasing the old types, because that would leave two names for one thing.

The lookup order, the casts and the break-on-null flow stay the same. So a test should pin down that when both views are missing, the error still names ivBanner, and that a complete layout binds both fields. I still need to check whether any y2 classes are left in use before they can go.